Checking whether a calling app is trusted gives wrong results. SHA-256 digests whose leading bytes are zero come out shorter than the stored lowercase constants, so they never match. The check crashes if no allow list was ever set. The built-in default list stores public key hashes but is compared against the certificate digest, so listed packages are rejected. Trusted apps should be recognised consistently.

In getSha256 the digest goes through a BigInteger and is formatted with %1$032X. A SHA-256 digest is 32 bytes, which is 64 hex characters. Zero-padding to 32 only covers half of that, so a digest whose leading bytes are zero prints short and can never equal a stored 64-character constant. Padding to 64 fixes this and keeps the existing upper-then-lowercase step with Locale.ENGLISH. I prefer this to a hand-written byte loop because it is a two-character change that stays within the current approach. Further down, the code reads whitelist.getAppAllowList() without checking whitelist first, so a caller that never used setWhitelist gets a NullPointerException. I will treat a null whitelist as no entries, which leads to the same false result as an empty list.

In the "pair default" fallback, LOCAL_ALLOW_LIST holds public key hashes, yet it is compared against sign, the certificate digest, so the two never match. I will compare against getPublicKeyHash(context, pkgName) instead and update the comment to say so. Callers of getPublicKeyHash probably need a look to confirm what it returns when the package is missing. Tests should cover a digest with leading zero bytes producing 64 characters, a null whitelist returning false, and a locally listed package being accepted by its public key hash.